When the coroutine that resolves content blocks in `BridgeRepository.processedBlocks` is cancelled, for example because the screen goes away, the cancellation is not respected. Every fetch that fails during cancellation is treated like an ordinary load failure. The block is quietly dropped and processing goes on as if nothing happened. Cancellation should stop processing promptly and propagate to the caller, while a genuine fetch failure for a poll, form, live blog, feed or campaign block should still just omit that block. This matters because structured concurrency depends on cancellation reaching the caller.

Today `processedBlocks` resolves remote content for several block types: `PollBlock`, `FormBlock`, `LiveBlogBlock`, `FeedBlock` and `CampaignBlock`. Each call goes through `runCatching` and then `getOrNull()`, or `getOrDefault(emptyList())` for feeds. A failure becomes null, which `listOfNotNull` discards, or an empty list, which `filterNot(List<Any>::isEmpty)` discards. That is the intended way of dropping blocks that fail to load. The trouble is that `runCatching` catches every `Throwable`, and that includes the `CancellationException` a suspending fetch throws when its coroutine is cancelled. Cancellation is therefore swallowed and turned into a dropped block, and the surrounding work keeps running.

The fix is to rethrow `CancellationException` and keep converting every other failure into omission. I'll add `.onFailure { if (it is CancellationException) throw it }` before the existing `getOrNull()` or `getOrDefault` at each of the five sites. That keeps the current shape and the meaning of each fallback. Replacing `runCatching` with try/catch blocks would also work, but the chained form is a smaller, more uniform change across all the branches. A shared helper would be cleaner still, but it is more than this needs. I'll import `kotlin.coroutines.cancellation.CancellationException`, the multiplatform-friendly type.

The `RelatedContentBlock` branch and the `else` branch have no `runCatching` in the visible code, so I'm leaving them alone. Still, I should check whether the related-content path calls anything else that catches broadly. Other places in the repository that use `runCatching` around suspend calls probably have the same problem. They are worth a look, but they are outside this change. The feed branch's order matters: the rethrow has to happen before `getOrDefault`, otherwise the empty-list fallback would hide the cancellation.

A test should check two things. First, when a fetch such as `getPollBlock` throws an ordinary exception, the block is omitted and the other blocks keep their order. Second, when a fetch throws `CancellationException`, or the calling coroutine is cancelled mid-fetch, the exception propagates out of `processedBlocks` instead of producing a shortened list. The feed path should get its own cancellation case because it uses a different fallback.